JoinPoolEventHandler, like many sibling callback classes, builds on ad-hoc Unit, one-argument-function and lambda-base types that differ from file to file. Those types do not line up with each other or with the Kotlin function types the rest of the app expects. Move these callbacks onto the standard Kotlin runtime types so they type-check and interoperate consistently.

Right now JoinPoolEventHandler extends LambdaBase and implements OneArgFunction, and returns core.Unit. Across the sibling handlers the same roles are filled by different packages: Unit comes from core, common, lang or base, and LambdaBase comes from lambdas, lambda, runtime, support or base. That means these classes probably cannot be passed where a kotlin.jvm.functions.Function1 is expected, and they don't agree with each other. I'll keep the class body as it is. The handler still dispatches on kind, with 0 meaning OpenPoolEvent and anything else meaning CommissionerEvent. I'm only rebasing it on kotlin.jvm.internal.Lambda and Function1 and importing kotlin.Unit.

A per-file alias would leave the inconsistency in place, so I'm changing all of the handlers in one sweep instead. That sweep includes StringRefSetter's Function1 callback field and SemanticsLambda's CoroutineScope. The super(1) arity call should still fit Lambda, but that needs a check. Once the imports change, any remaining references to the old Unit or LambdaBase types, including where JoinTorriTroFragment registers kinds 0 and 1, need a look. A test should confirm that an instance is a Function1, that invoke returns kotlin.Unit, and that kind 0 and kind 1 still route to their respective events.